The audio chat request class does not compile. It calls repository members under names that do not exist, such as getEnglishConversationTopic, buildHistoryPayload, repairEvaluation and extractJsonBlock. It also reads a correction field on ChatAiResponse, but that type exposes the "try saying" text under another name. The members it actually needs are private to AiRepository. I want the voice chat turn to build again and behave as before: translate the topic, send history and audio or transcript, parse the reply, and repair incomplete replies. It should use the repository's real helpers and not duplicate them.

ChatWithAudioRequest runs one voice turn. It resolves an English topic, builds a payload with topic, difficulty, history and the offline transcription, and adds the lesson context when it is not blank. Base64 audio goes into the payload only when there is no transcript. It then calls the chatTeacherAudio function and parses the JSON reply. If the reply lacks corrections, alternatives, word pronunciation or a "try saying" line, it asks the repository to fill those fields and falls back to defaults. That logic is sound, but the names it calls on the repository do not match what AiRepository defines. In the repository the helpers are englishConversationTopic, toHistoryJson, normalizeLevel, fillMissingChatFields, withDefaultCorrections and extractJsonObject. Most of them are private, so even the right names would not be reachable.

The field mismatch matters too. parseAttempt builds ChatAiResponse with correction = ..., and the completeness checks read previous.correction and parsed.correction. The response type carries this text as trySaying, so I rename all three uses. The JSON key stays "try_saying", so the mapping from the model output does not change.

I rename the call sites to the real helpers and widen those helpers from private to internal. That keeps the implementation in one place and keeps it module-scoped. I could copy the helpers into the request class, but they hold real logic: toHistoryJson trims and caps the history, englishConversationTopic only spends an AI call on Arabic topics, and withDefaultCorrections fills a default note. Two copies would drift apart. stripArabicParentheticals and sanitizeJsonText live in the companion object, so the companion ones become internal too. stripArabicParentheticals gets called as AiRepository.stripArabicParentheticals, not through the instance. The instance-level extractJsonObject already forwards to the companion and is public, so it can be called as it is.

The Gemini client access becomes getGeminiClient() with encodeToBase64 and generate. I probably need to check that these names match the client class and the repository accessor, because that part is not in AiRepository's changed lines. One naming oddity remains. The local called difficultyInstructions now receives normalizeLevel(difficulty), which returns a level label such as "BEGINNER (CEFR A1-A2)", not full instructions. I should confirm that fillMissingChatFields expects that label in that argument position. The local name could mislead a later reader.

Edge cases: the order of arguments passed to fillMissingChatFields must match its parameters, starting with response, includeCorrections and includeAlternatives. I have to check the rest against its signature. When the repair call returns null, withDefaultCorrections only changes the response if an evaluation exists with blank corrections. Otherwise the previous reply comes back unchanged. Arabic-only text, empty audio and first turns skip some requirements, and nothing about that gating changes.

A test should pin down a few things. The request compiles and sends audioBase64 only when the offline transcript is blank. lessonContext is omitted when it is blank. A try_saying value in the JSON ends up in trySaying with Arabic parentheticals stripped, so "Say hi (مرحبا) now" becomes "Say hi now". A reply missing try_saying on a non-first, non-Arabic turn with audio triggers the repair path. Another test should show that a null repair result falls back to a default corrections note.